Every caller of the channel lookup `Main.getProgObj` has to cast its result to `JProgs` by hand. That includes several spots in the ExoPlayer activity (bookmarking, the password check, adding reminders) and a number of adapters. The casts are noise, and a bad cast would only surface at runtime, sometimes hidden inside a blanket catch. The lookup should hand back a channel object that callers can use directly, with the compiler checking the type. Missing channels should still be reported as absent.

In this activity, `setBookmark`, `isPassworded` and the two reminder-creation paths all call `Main.getProgObj(1, …)` and cast the result with `(JProgs)`. They then either fall back to a fresh `JProgs` or return false when the lookup gives null. In `setBookmark` and `isPassworded` the call sits inside a try that catches `Exception` and ignores it. So if the cast ever failed, the `ClassCastException` would be swallowed and the code would quietly use the default `rtsp` or `passworded` value. The cause is that the lookup's declared return type is wider than what every caller actually uses. This is a guess on my part: I still need to check its declaration in `Main` and confirm that every entry it can return really is a `JProgs`.

I'd rather tighten the lookup's return type once than keep the casts or wrap them in a helper. With the type fixed, every call site in this file drops its cast. The same goes for `BookmarksAdapter`, `RemindsAdapter`, `SearchAdapter`, `Top10Adapter`, `Progs` and `SuppActivity`. The null handling stays exactly as it is: the `prog == null ? new JProgs() : prog` fallbacks, the null check in `isPassworded`, and the `Objects.requireNonNull` in `Progs` and `SearchAdapter`. In `SearchAdapter`, the comment about "a failed cast counts as unavailable" no longer makes sense and should go. While I'm in those adapters I can also drop the `Calendar` setup, which nothing reads, and the redundant `findViewById` casts.

A test should pin down three things. Looking up a known channel id in group 1 yields its `JProgs` with `rtsp` and `passworded` intact. An unknown id yields null, so the existing fallbacks still produce a blank `JProgs`. `isPassworded` still returns false when no channel is selected.